The tables for plant tests (collaudi), maintenance records and finish colours are named differently from the intended schema: collaudi_impianti, manutenzione and colori_finitura instead of collaudi_impianto, manutenzioni and colori_finiture. Every table and query should use the intended names so the database matches the expected schema.

Right now CollaudoImpianto is declared with tableName "collaudi_impianti", and every query in CollaudoImpiantoDao uses that name: observeAll, getAll and deleteById. I am renaming the table to "collaudi_impianto". Room checks each @Query against the entity's table at compile time, so the entity and all of its query strings have to change together, or the build breaks. The same applies to ManutenzioneDao, which becomes manutenzioni, and ColoreFinituraDao, which becomes colori_finiture. Their entity declarations probably change in step with them. I only touch table names. The text-based ORDER BY data DESC sort and the id-based delete stay as they are.

The real risk is existing installs. Their database still holds the old table names, so the schema version probably needs a bump and a migration that renames each table and keeps its rows. Dropping the data would lose users' records. Where the database is built is something I still need to look at. A migration test should open a database at the old version with rows in each table, migrate it, and check that observeAll and getAll return the same records under the new names.